The shared map view model's method for publishing a picked search result is called `setSpotDetailsBean`. The name suggests a spot-details bean, but it actually publishes a `Location` to `spotLocation`, and a comment has to explain this. The method should be renamed so callers read correctly.

Today the sea search activity handles a tap on either result list in the same way. It builds a `Location` from the tapped item's lat/lon, hands it to `mMapEvent.setSpotDetailsBean`, and finishes. In the shared view model that method only sets `spotLocation`, which the map observes through `getSpotLocation`. The name has nothing to do with spot-details beans, and the doc comment even begins "Despite its name". I want the method name itself to say what happens, which is asking the map to go to a spot location, so I'm renaming it to `requestSpotLocation`. I'm choosing a rename over keeping the comment.

The behavior does not change: still a plain `setValue` on the `UnPeekLiveData`. Both click handlers in this activity need updating. I still need to check the rest of the project for other callers of the old name, since any left unchanged will stop compiling. A test should check that calling the method delivers the same `Location` through `getSpotLocation`.